The article list fragment refers to the ads SDK and to exception logging through unclear names (a class `d_2` with a field `e`, and a call `com.google.a.a.a.a.a.a.a(e)`) that do not match the SDK's documented public API. This makes the code hard to read and maintain, and probably ties the build to something other than the published libraries. It should use the documented names, with the same behaviour.

Today the fragment sets the interleaved ad size with `adsAdapter.setAdSize(d_2.e)` and imports `com.google.android.gms.ads.d_2`. In both JSON parsing loops it reports a `JSONException` with `com.google.a.a.a.a.a.a.a(e)`. From how they are used, I read `d_2.e` as the medium rectangle banner size, probably. The logging helper is the desugar runtime's `printStackTrace` wrapper. Neither name says what it does, and neither belongs to the public surface of the ads SDK. I am replacing them with `AdSize.MEDIUM_RECTANGLE` and `ThrowableExtension.printStackTrace(e)`. I am not adding local wrappers or aliases, because the documented names are the clearest. The rest of the project can then converge on one vocabulary.

Behaviour must not change. The ad unit id still comes from `R.string.ad_articles_list_rectangle_bloc_id_admob`. A bad JSON entry is still only logged inside the per-item catch, so the loop moves on to the next article and the adapter is still notified afterwards. This is the same kind of cleanup that other screens need: `AdsFragment`, `AlertFragment`, `WeatherDetailFragment`, `ArticleSubmitTask` and `TileWidgetView` use the same unclear names for ad sizes, `loadAd` and stack-trace logging. Any other callers still need a check. A test should confirm two things. The adapter is given the medium rectangle size. A malformed article entry is skipped and logged, and it does not stop the list from loading.